The auth server still imports AMConfig, AMConfigFactory, AffiniumHelper and InitConfig from their old locations, and those classes now live elsewhere. This request-handling class, in package com.pridaria.auth.server, needs to compile against the current locations so the auth web app builds and runs again.

This class imports AffiniumHelper from com.galrotor.afc.security.util, AMConfig and AMConfigFactory from com.galrotor.management.amconfig, and InitConfig from com.pridaria.auth.util. Those classes now appear under com.galrotor.manager: security.utils for AffiniumHelper, amconfig for the config classes, and web.auth.util for InitConfig. The old imports will not resolve. The same move is being applied across the other server, forms and DAO classes. I am only repointing the imports and leaving the body alone, which is the smallest edit that keeps behaviour the same as long as the moved classes keep their APIs. The exception imports from com.galrotor.management.exceptions stay as they are.

Some API changes did come with the move. Elsewhere, the password getters on AMConfig no longer return strings and get wrapped in String.valueOf, and SecurityProvider.init becomes SecurityProvider.getInstance().init(). I still need to check whether this class calls any of those, and that AffiniumHelper and InitConfig keep the signatures it uses. A compile of the module, plus a basic request run through this handler, would confirm the wiring.